The animation wrapper in WrapperHolder stores its per-dimension animation logic in an object typed as a session manager. Its measureWidth, measureHeight, measureWithDensity and layoutWithDensity methods forward to methods that share those names. None of these names describe what the calls actually do: duration, end velocity, value at a play time and velocity at a play time. This also ties the animation code to the session package for no good reason. Each dimension should be driven by the holder's float animation for that index, behind names that plainly describe the animation work.

Today the constructor builds a MultiTypeHolder from f, f2 and, when it is not null, visibilityThreshold, and stores it in this.value wrapped in a SessionManager. Every VectorAnimationSpec method then casts this.value back to SessionManager in the default branch of a switch on this.kind. measureWidth returns a long. measureHeight, measureWithDensity and layoutWithDensity return AnimationVectors. isEnabled only calls getClass on the cast value and returns false. The class reads as session handling, but what it computes is vectorized float animation. That makes the code hard to follow, and it gives the wrapper an import from app.session that it should not need.

I plan a small dedicated class in app.graphics, VectorizedFloatSpec, that holds the MultiTypeHolder. For each index it asks the holder for the FloatAnimation at that index. It has four methods. getDurationNanos returns the largest per-dimension duration. getEndVelocity, getValueFromNanos and getVelocityFromNanos each fill a result vector one dimension at a time. I considered keeping SessionManager and only renaming its methods, but a class whose name contradicts its job would still sit in the session package, so a separate class is cleaner. The WrapperHolder methods keep their current names and signatures, since they implement the interface. Only the cast and the target method change, and the SessionManager import goes away.

There are a few edge cases. The result vectors are created lazily on first use and then reused, so callers get the same instance back each time and must not hold on to it across calls. I'm keeping that behaviour on purpose to avoid allocating on every frame. The value vector is built from initialValue.newVector(); the velocity and end-velocity vectors are built from initialVelocity.newVector(). The loops in the three vector methods run over the size of the cached vector, while the duration loop runs over initialValue's size. If a later call passes vectors of a different size, this can misbehave, so that mismatch probably needs a look. A zero-size vector gives a duration of 0.

I also need to check whether anything else still uses SessionManager's methods, and whether SessionManager can then be removed. A test should build a WrapperHolder with and without a visibility threshold. It should check that measureWidth equals the maximum per-dimension duration. It should check that the three vector-returning calls match the matching per-dimension FloatAnimation results. It should also confirm that repeated calls return the same vector instance, updated in place.